The legacy text chip file no longer compiles against the current design system. Its preview still uses the old icon holder Figma (for the filled star and the close icon) and the old HaloSpacing constants. Both are gone from the Halo icon and theme APIs, and the other legacy components imported from Una for the KMP migration are moving to the current APIs too. I want the chip previews to build again and to look the same as before: a star as the trailing icon, a close icon as the selected action, and medium spacing between chips. This should use the icon sets and theme spacing that exist today.

The chip file imports Figma and HaloSpacing. LegacyTextChipSingleChoicePreview passes Figma.Star_fill as trailingIcon and Figma.Close as selectedActionIcon, and separates the chips with Spacer(Modifier.width(HaloSpacing.Medium)) and a vertical HaloSpacing.Medium. Those symbols have been dropped or reshaped in the design system. Sibling legacy components are being moved at the same time: text fields now take text/onTextChange, colors drop the _0 suffix, and padding uses all =. So this file probably fails to compile for the same reason, and only its preview code uses the old names.

The fix is to swap each reference for its current equivalent. The close icon maps to HaloIcons.X24.Close. The filled star maps to LegacyIcons.Star.CicStarSelected, because the Halo set may have no matching filled star and this is a legacy component anyway. I need to check that Close and CicStarSelected have the same type as Figma's icons, so the chip parameters still accept them. For spacing, the sibling dialog code already reads HaloTheme.spacings (m4, m8, m6), so I use HaloTheme.spacings.m8 for Medium. I still need to confirm that m8 really matches the old Medium value. The other route would be a local alias or a compatibility shim for Figma and HaloSpacing. I reject that, because it would keep the deprecated names alive in a module that is meant to get off them.

The file imports two Icon symbols: our ds.icons.Icon and androidx.compose.material3.Icon. I leave those alone, but I must not add a third colliding name. The extension-style imports x24.Close and legacy.star.CicStarSelected are needed so that the accessors on HaloIcons.X24 and LegacyIcons.Star resolve. The non-preview chip code probably does not touch Figma or HaloSpacing, but I grep the rest of the file and module to be sure nothing else still imports them. I also check that HaloSpacing is not used anywhere else in this file before dropping its import.

There is no behavior to unit test here. The check is that the module compiles and the preview renders. A screenshot test of LegacyTextChipSingleChoicePreview, if one exists, should show the same layout, with the star and close icons present and 8dp-level gaps. Any visual difference would point to the spacing or icon mapping being wrong.